In `StringUtils.parseSortKey`, the locals are named `s1`, `s2` and `aS2`, and those names say nothing about what the values hold. I want them renamed to descriptive names so the parsing loop reads clearly. The sort-token output must stay exactly the same.

Right now `parseSortKey` takes the sort key and strips its spaces into `s1`. It then splits `s1` on runs of CJK ideographs in U+4E00–U+9FA5, which gives `s2`, and loops over the pieces as `aS2`. For each non-empty piece it appends the first character to `simpleSpell` and the whole piece to `wholeSpell`. The comment explains the example, but the opaque names make the reader map `s1`/`s2`/`aS2` back to their meaning. I'll call them `compactKey`, `pieces` and `piece`.

This is a rename only. The null/empty guard, the regex, the empty-piece skip and the appends all stay as they are, so behaviour doesn't change. All three are locals, so no callers need updating. An existing test, if there is one, should still pass: "张ZHANG三SAN" gives `simpleSpell` "ZS" and `wholeSpell` "ZHANGSAN", and null or empty input gives an untouched token.